The SCA schema now has a new PermitAll complex type, and the compiled XMLBeans type system has changed with it. BindingTypeDocument must keep loading against that compiled type system. If its stored handle goes stale, class initialization fails and none of its factory calls can be used.

BindingTypeDocument resolves its SchemaType once, in a static initializer. It calls typeSystemForClassLoader for the s468AE70385DF84237E88C664AB1BE77A system and then resolveHandle("bindingtype9beedoctype"). The comment on the type field already says that when the handle cannot be resolved, every factory call below becomes unusable. Adding a PermitAll type to the schema means the type system gets compiled again, and that assigns new hex suffixes to the handles. So the doctype handle for this document is now "bindingtype4703doctype". The type system name stays the same; only the handle string changes.

The same shift hits every generated interface in the package, including WSDLPortType, Wire, Callback, PolicySetDocument, PermitAllDocument and others. All of them need the same update in the same change, and the new PermitAll interface has to come in alongside them. I will not edit handles by hand beyond matching the compiled output, because any single mismatch breaks class loading. A test should touch BindingTypeDocument.type and each of the other types. It should assert that each one is non-null and resolves, so that a stale handle fails the test right away.